Loading a saved template that holds a rolling, exponential or weighted moving-average study also switches on the simple moving average, because those tags contain "MOV". Each saved study sentence should turn on exactly its own study when read back, and nothing else.

SimpleAverage.processString finds its tag by looking for "MOV" in the template text. Right now it skips only templates that contain "MOV3", since the triple average carries three numbers. The other averages' tags, "MOVR", "MOVE" and "MOVW", also contain "MOV", so a sentence saved for any of them wrongly enables the simple average. It may also overwrite the simple average's parameters with the other study's values. I am extending the early return so that any template containing one of those three tags is ignored, the same way "MOV3" already is. A tighter rule on what may follow "MOV" might be cleaner. But the list of exclusions matches the existing pattern and keeps the change small. I will update the comment to name every sibling average.

The weak spot is that a template holding both "MOV" and, for example, "MOVE" is now skipped entirely, which already happens with "MOV3". If a combined template ever has to carry both, the simple average's parameters would be lost, and that probably needs a look. The test should feed each indicator's getTemplateSentence back through buildIndicatorsFromString. It should then check that only that indicator's class is switched on. That catches this overlap and any similar one among the other studies.